The splash screen still reports page visits through the old PageTracker class, while the rest of the app is moving its page tracking to one shared event tracker. The splash screen should report start and stop through that same tracker, so its analytics stay consistent and it keeps building once the old tracker is dropped.

SplashActivity calls PageTracker.onResume(this) in onResume and PageTracker.onPause(this) in onPause. Each call sits in a try/catch that prints the stack trace, and each comes after the super call. The base classes around it (BaseActivity, BaseFragment, LazyFragment, TaijiBaseActivity) and SuggestActivity are moving to com.zaldevo.base.event.EventTracker with trackStart and trackStop. The splash screen's import from com.zaldevo.base.stats would then be the odd one out, and it would probably stop compiling if that package goes away.

I swap the import and the two calls for EventTracker.trackStart(this) and EventTracker.trackStop(this). I keep the try/catch so a tracker failure still can't break the lifecycle. Unlike the base classes, the splash calls aren't gated on trackedPages. I leave that alone, since adding a gate could quietly stop splash reporting. Because SplashActivity extends TaijiBaseActivity, its super.onResume() and super.onPause() may already track it when it is listed in trackedPages, and this duplicate reporting still needs a look. A check should confirm that one resume/pause pair produces the expected start/stop events.